The call screen's network requests (accepting an invitation, looking up a single user's brief, creating a private room) refer to the shared scheduler transformer in a different form from the rest of the app, and the module probably does not build against it. These request chains should compile and behave like every other API call: work off the main thread, results delivered back for the UI.

In CallViewModel, each of the three request chains (acceptInvitation, queryUserBrief, createPrivateRoom) applies IoScheduler.io() and then passes RxSchedulers.schedulersTransformer as a bare property reference to compose. Elsewhere, such as PushUtil, VipViewModel, RankViewModel and ServerUploadEngine, the same helper is called as schedulersTransformer(). That suggests it is probably a generic function, so the property-style reference likely does not resolve, or at least is inconsistent. I could add a property-style accessor on RxSchedulers to keep these callers as they are. But most callers already use the call form, so it is cleaner to make these three match. Type inference should pick the element type from the upstream Flowable, as it does at the other call sites that pass no explicit type argument.

The same mismatch sits in UpdateChecker, AiyaEffectViewModel and ChatViewModel. Several other files use the unclear .a(...) and .l(...) calls where compose and subscribe are meant. Those need the same pass, and the RtcConfig and RobotConfig initializers need their IoScheduler step looked at. Nothing else in these chains changes: the StopWatch timing, the ProgressSubscriber arguments, and the onSuccess handling stay as they are. A test should at least confirm the module compiles. It should also check that each callback still runs on the thread the transformer targets, with results arriving after the stopwatch has started.